ViewModelStoreProvider holds its owner and reads from it through opaque short names (j_2, a1_2, l(), m()). Because of this, nobody can tell which activity type it wraps or what it returns. It should use the real AndroidX activity, factory and store names so the code is readable and type-checks against the named APIs.

Today the provider stores an owner typed as j_2 and switches on kind. Kind 0 returns owner.l(). Any other value calls owner.m(), stores the result as an a1_2, passes it to the g_2.k null check under the name "viewModelStore", and returns it. Judging by the field and that label, l() is probably the default view-model factory and m() the view model store of a ComponentActivity. The base activity's l() is also being renamed to getDefaultViewModelProviderFactory, returning ViewModelProvider.Factory. I will retype the owner as ComponentActivity and call getDefaultViewModelProviderFactory and getViewModelStore, with the local typed as ViewModelStore.

The switch, the null-check call and its label stay exactly as they are, so behaviour should not change. I am not adding a separate class per kind, because the single kind switch already fits the ViewModelFunction shape. Every caller that constructs the provider with a j_2 still needs checking so it passes a ComponentActivity. A test should confirm that kind 0 yields the activity's default factory and that other kinds yield its ViewModelStore.